In DeskTopActivity, an action response with code 0 can crash the screen. This happens when its "data" field holds something that is not a JSON object, such as a plain string, number or non-empty array. Such responses should be handled quietly, with no crash and no toast.

Right now, after the code equals 0, I read "data" with optString and only check that it is not empty, not "[]" and not "{}". I then call optJSONObject("data").optString("desc") straight away. optJSONObject returns null whenever the value is not a JSONObject. So a string, a number, or an array with items gets past the string checks and then throws a NullPointerException. I can't tell from here whether a surrounding catch only handles JSONException, so this probably takes the activity down.

The smallest fix is to add a fourth condition to the existing if: optJSONObject("data") != null. That way the whole block is skipped for anything that is not an object. I could instead cache the object in a local variable. That would be tidier, but guarding in the condition keeps the change contained and leaves the body as it is. A test should feed data as a bare string and as a non-empty array and expect no exception. It should also check that an object with a "desc" still shows the toast.